The receiving (to-store) and return-to-supplier check bill screens each carry their own copy of the same bill handling. Each one decides whether to open a bill passed in or ask for a new number, keeps goods lines in step with the list, takes the remark, supplier and department picked, and builds a new line from goods found. The copies are already drifting: the two screens build the list model differently. I want this shared behaviour to live in one place so both screens act the same and a fix made once reaches both, with no visible change to the receiving screen.

Today the to-store add-bill activity does all of this inline. On setup it returns early if the bill LiveData already holds a bill. Otherwise it reads a PdaBill under KEY_BILL from the intent and calls request.loadBill with its number, or generateBillNumber when there is none. products() copies newDetailList into a mutable list. setProducts writes the list back onto the bill and posts ListDataModel(list, true). The remark row opens an AppSimpleInputBottomDialog tagged "remark", capped at 200 characters, and onInputConfirmed copies the input into bill.remark when the tag matches. onActivityResult maps a PdaProvider to the supplier fields and a PdaDepartment to the dept fields. Picking a specification that is not yet on the bill builds a PdaProduct field by field, covering prices, location, stock as an Int, circulation and work-state codes, and info.

The refund add-bill activity has nearly the same code. The one difference is that its setProducts builds ListDataModel(list) without the second argument. That difference is the real cost of the duplication. Nothing in the screens suggests it was meant, and any later change to line or remark handling would have to be made twice.

I'm pulling these pieces into an internal object in the check activity package that both activities call. Each function but newLine takes the LiveData it works on (the bill, and the list data for setProducts), plus an Intent where one is needed. loadOrCreate takes function references for loading and creating, so the helper never depends on either view model type. I could have used a shared base activity, the way the allocate editors are getting one, but the two check screens differ in their view models, in what "editable" means (isOperated against flag), and in their scan flows. Plain functions over LiveData fit better than a class hierarchy. The REQUEST_ORDER branch stays inline because it only exists here, so the local bill value remains for that branch alone.

There are a few edge cases. The early return when a bill is already held has to stay inside loadOrCreate, or the screen would reload or renumber after configuration changes. The helper keeps its own "key_bill" constant, so I need to check that this activity's KEY_BILL, which callers probably still use to start it, is exactly that string. Otherwise an opened bill would silently turn into a new one. The remark tag must be the same constant in both showRemarkInput and setRemark. The supplier and department setters now fall back to a fresh PdaBill on their own. Only one branch runs per result, so this matches the old shared local. The dialog still uses the 200-character cap and the "备注" title.

The refund screen gets the same edits, and its list model moves to ListDataModel(list, true), which is the one intended behaviour change. The now-unused imports of ListDataModel, PdaDepartment and PdaProvider go from both activities. I still need to confirm that the refund screen's list renders correctly with the flag set.

Tests should pin down a few things. loadOrCreate must call load with the passed bill number, call create when the extra is missing or has no number, and call neither when the bill is already set. setProducts must update both the bill's newDetailList and the list data. setRemark must ignore any other tag. The supplier and department setters must leave the bill unchanged when the extra is absent. newLine must copy every field, including the stock conversion to Int and info.